The local content list adapter is hard to read and produces IDE and lint warnings. Every check and use of an item's first resource repeats a cast to Res, which makes the long media-extension condition hard to follow. The view holder also casts each findViewById result to its view type. These casts do nothing the types don't already guarantee, and they bury the logic. I'd like this code cleaned up so it reads plainly and compiles without redundant-cast warnings. What users see must stay exactly the same: titles, duration shown for audio and video, and icons.

In onBindViewHolder, the adapter takes item.getResources().get(0) up to ten times per bind. Each time it casts the result to Res before calling getValue() or getDuration(). The value is lower-cased and checked by substring for mp3, mp4, flac, m4a, wav, wma, avi or mkv. If it matches, tv_time becomes visible and shows the first resource's duration. If not, tv_time is hidden. Glide then loads the first resource's value as the icon, with the audio mipmap as the error image. Elsewhere, ContentHolder casts each findViewById result to TextView or ImageView.

I believe every one of these casts is redundant. getResources() on a cling DIDLObject probably already returns a typed List<Res>, so get(0) is already a Res, and the cast and the Res import serve no purpose. findViewById is generic on recent SDKs and infers the field's type from the assignment. The compile SDK is probably new enough, but I still need to check that before dropping those casts. I'm only removing casts, so nothing that runs changes.

Another option the code invites is to pull the first resource's value into a local variable and test the extensions in a loop or set. That reads better, but it changes the code's shape beyond a warnings cleanup. I'm deliberately keeping this pass to cast removal so it is obviously behaviour-neutral. The same kind of cleanup belongs in the other files I'm touching: redundant PostRequest casts on OkGo.post chains, the long casts passed to BrowseResult, the int cast in the VIP price text, and the empty boolean array argument to params. Each should be checked to confirm it really is a no-op for the actual types involved.

The edge cases stay exactly as they are. The first resource is still read without a size check, so an item with no resources still throws. The extension test is still a substring match on the whole lower-cased value. Neither is in scope here. The main check is that the project compiles without the Res import and the findViewById casts. After that, tests or a manual pass should confirm the visible behaviour: an item whose value contains "mp4" shows the duration, one whose value contains none of the listed extensions hides tv_time, and the icon still falls back to the audio image when Glide cannot decode the value.